The star-rating vote detail screen crashes when a private result is shown for a user who never saved a rating, because the stored answer is empty or null. It should render the rating bar at zero instead of crashing.

In this branch the rating bar is set from the model. When the vote is open (mIsOpen), it uses the average score. Otherwise it uses the user's own answer from getuAnswer(). Float.valueOf throws on a null string, and also on an empty or non-numeric one, so the private path needs a saved rating. A user who never rated causes a crash when the view is bound. The existing comment says so outright.

I'll guard only the private branch, using Strings.isNullOrEmpty on the answer and falling back to 0f. That matches what an unrated bar should show. I'm not wrapping it in a try/catch. Null or empty is the case that actually happens here, and a non-numeric answer would still throw, which is worth knowing about rather than hiding. I need to check that Strings (probably Guava's) is imported in this file. The average-score path is left alone.

I'll update the comment to describe the zero fallback. A test should bind a private result with a null answer and one with an empty answer and expect a rating of 0, and check that a saved numeric answer still shows as before.